GLBP state tracking in this utility goes wrong in several takeover and election paths. When a higher-priority group displaces the Active one, or a Standby is promoted, the demoted or promoted group ends up with the wrong previous status and a change counter taken from a different group. With no Active peer, an election only happens when the deciding peer sits last in the list. When no group is Active at all, the takeover check fails instead of electing one. Forwarder setup also pulls in routers outside the group. Status history and elections should be correct for every group, whatever its position in the list.

In the several takeover branches, a group with higher priority than the current Active becomes Active, and the old Active, activeGlbpVO, drops to Listen. Before that, the old Active's previous status is set from connectedGlbpvo.getStatus(), which is a different object. So the demoted group's history shows whatever the loop peer happened to hold. The Standby promotion paths have the same problem. standbyGlbpVo takes its previous status from connectedGlbpvo, and its counter becomes glbpvo.getStatusChangeCntr() + 1. That means the promoted group inherits the counter of the group that is stepping down. I'll make each object read its own status and its own counter before it is changed. That is the only reading that makes previousStatus and statusChangeCntr mean something for each group.

The no-Active-peer branch is guarded by routerCount == connectedInterfaceVOs.size(). The existing comment says what happens when that is false: the break still ends the loop, so the group's status stays as it was, yet the counter, date and changed flag at the end of the method are updated anyway. That records a change that never took place, and the result depends on list order. I'll drop the guard so the deciding peer always runs the election and then breaks. The inner logic already handles both cases, promoting a Standby or taking Active itself, so removing the guard and its closing brace is enough. I'll rewrite the comment to match.

In the priority check near the standby election, actualActiveGlbpVO can be null when no group is Active. Reading its priority then throws, and the catch only logs it, so nothing gets elected. I'll treat a null current Active as an automatic takeover for the candidate. I considered an early return, but that would leave the group leaderless, which is the same failure as now.

In the forwarder rotation, when this group isn't Active, retGlbpvo is replaced by the Active peer from getGlbpVoOnBasisOfStatus. If no peer is Active, that lookup probably returns null, and the loop that follows calls getLocalInterfaceIp on it. I'll keep the current group as the fallback in that case. This fits the comment's wording, which only switches to a peer when one exists.

At the end, the forwarder configuration builds its router list from getConnectedRouterInterfacesList, which does not filter by group. That can add routers that belong to another GLBP group or network, so configureGlbpForwarder would assign forwarders across groups. getSameNetworkGrpConnectedRouters already takes the group number and narrows the list, so I'll use it. I still need to check that it returns a mutable list, since activeInterface is added to it afterwards.

Tests should check several things. After a takeover, the demoted group's previousStatus equals its own prior status, "Active". After a Standby promotion, the promoted group's counter rises from its own value. A deciding peer in first position with no Active peer still results in an elected Active. When no group is Active, the candidate becomes Active and nothing is thrown. Forwarder rotation with no Active peer does not fail. The forwarder list contains only routers from the same group.